Variables in the photo pager screen have vague names. The selected-page listener, the checkbox handler and the file-name lookup all call each entry of mDatas `str`. The lookup also keeps an extra alias of the same list, which suggests a copy that does not exist. The wanted outcome is names that say what the values are, with no change in behaviour, so the code reads correctly.

In this activity, mDatas holds image paths and mSelectedDatas holds the chosen ones. In onPageSelected, in the checkbox listener that acts on mViewPager.getCurrentItem(), and in getPositionByFileName, each entry is read into a local named `str`. That name hides that the value is a path, which matters because it is what gets compared against mSelectedDatas and against the requested file name. getPositionByFileName also assigns mDatas to a local called copylist. That is only a second reference to the same list, not a copy, so the name misleads anyone wondering whether the loop is guarded against changes to the list.

I'll rename each `str` to `path` and drop copylist so the loop reads mDatas directly. I'm keeping the logic untouched on purpose: the lookup still returns 0 when nothing matches and keeps the last matching index because it never breaks, and the Utils.setChoosedPhotoCount calls stay the same. This is part of a wider sweep of similar renames elsewhere in the codebase, so I'm staying within pure naming here. Nothing public changes and there are no new callers to update. Existing behaviour is what a test should pin: selecting a page checks the box exactly when its path is selected, toggling the box adds or removes the current page's path, and looking up a missing name yields 0.